The dialog preview lambdas no longer match the current Dialog API, which now takes `title` and `onDismissRequest`. They also live in an object whose backticked name contains a dollar sign and is awkward to refer to. I want both previews, one with supporting text and one with only a title, to build and render again. The holder object should get a plain name, in line with the other composable-singleton holders in the design system.

Right now the holder object is named with backticks and a `$`. Its two preview lambdas call Dialog with `headline =`, an unnamed second argument, `content`, `confirmButton`, `dismissButton` and `onDismiss =`. The second variant passes a literal null as that unnamed argument. Callers elsewhere, such as LoginScreen, already use `title` and `onDismissRequest`, so these previews are the stale side. I'll rename the object to a plain identifier, ComposableSingletonsDialogKt, matching how the CashPrizeDialog, LoadingDialog and TextField holders are being renamed. Anything that references the old backticked name still needs a look.

For the first variant I keep the supporting text positional and switch to `title =` and `onDismissRequest =`. The comment should say "title" instead of "headline", since it warns that a parameter inserted after title would shift the positional argument. Naming that argument would be sturdier, but I'd have to be sure of its current name, and keeping it positional keeps the change small. For the title-only variant I drop the explicit null. That relies on the second parameter now having a default that yields no text, which I should confirm in Dialog's signature. A test or preview check should pin down that both previews build, that the first renders the "Did you mean to scan…" line, and that the second renders only the title above its content.